Tapping a planned-visit card that has no accomplished visit still looks up the accomplished visit of the card tapped before it. If that earlier visit has since arrived from the server, its history opens instead of screen 10003. Each tap should look up only its own card's accomplished visit. A card without one should send the waiting check-in, sync history, and land on screen 10003.

The sync flow probably holds the accomplished-visit id to look up in state that outlives a single tap. When a card with no accomplished id is tapped, the previous value is still there and gets used after the history sync. The current test hides this. It taps 900 (server only), then 901 (stored nowhere), then the card with no id. The stale id is 901, which is still missing, so the result is screen 10003 either way. The comment even records "901, the last id looked up" as expected behaviour.

I'll reset the looked-up id at the start of each tap's flow rather than only after a successful lookup. That way a failed or interrupted sync can't leak an id into the next tap either. Then I'll reorder the test: 901 first (screen 10003), then open screen 10001 and tap 900 (history opens with 900, navigation on 10001), then the card with no id. Now a stale 900 would be found and would open history. The assertion that navigation ends on 10003 therefore pins down that the previous card's id is no longer carried over.